The last constructor argument of the ad adapters is named secondLaunchTag (and secondTag in places), but it actually carries the ad's identifier; AdSlotBase stores it as adSlotId. The misleading name confuses anyone reading the adapter code and should reflect what the value really is.

The shared base AdAdapter takes a string as its last constructor argument and keeps it in a public final field called secondLaunchTag. AdSlotBase copies it into adSlotId, and the KS feed provider and Baidu interstitial adapter read the field back to get slot IDs and position IDs. Nothing treats it as a launch tag, so the name is simply wrong. I am renaming it to adId everywhere it appears, not only in this file. A local-only alias would leave the public field misnamed, and the field name is what the subclasses actually read.

This class only passes the value through to AdSlotBase, so its only change is the parameter name. The base field rename breaks every reader that uses .secondLaunchTag. The feed and interstitial adapters need updating, and the other subclasses still need checking. The rename has no effect on behaviour. A successful compile across all adapters is the main check, plus a test that adSlotId equals the value passed in.